The employee search screen's paging and history handling misbehave. Loading the next page uses whatever is currently typed in the search box, so editing the text without searching mixes unrelated results into the list. Tapping a history keyword can request a later page instead of the first. A failed load-more skips a page on retry. Whitespace-only input still runs a search. "Clear history" can miss keywords saved since the list was last loaded, and it updates the views off the main thread. Every page should come from the last real search, and clearing should remove all saved keywords.

Today the load-more listener increments `page` and calls `getEmployeeListPurPose` with `sv_job_select.getText().toString()`. The comment above it even says an edited keyword is used for the next page. So if the user searches "a", scrolls, then types "b" without pressing search, page 2 comes from "b" and is appended under page 1 of "a". The search method resets `page` to 1 and sends the box text, and the history item click sends the history key with whatever `page` already holds. After a few load-mores, a history tap can fetch page 3 of a fresh keyword into what should be a new list.

I want one piece of state: the keyword of the last search actually issued. I'll add a `keyword` field, set it wherever a first-page request goes out, and have load-more read it instead of the box. That is better than locking the box or trying to undo edits. The user should be free to type, and nothing changes until they search. The search method runs inside `doInBackground` of `RxJavaUtil.run`, while load-more fires on the UI thread. So the field is written on one thread and read on another, and I'll mark it volatile so the read sees the latest value. The history click must also set `page = 1` before requesting and record its keyword the same way.

Paging also goes wrong on failure. In `getEmployeeListPurpose`, a non-1 code only stops the spinner, calling `finishRefresh` or `finishLoadMore`. Because `page` was already incremented for load-more, a retry asks for the page after the one that failed. So in the load-more failure branch I'll decrement `page`. The refresh branch probably covers the first page, and `page` stays 1 there, so nothing needs rolling back.

Both search triggers, the IME search action and `ll_find`, check `TextUtils.isEmpty` on the raw text. Spaces pass that check and fire a search. The history check later trims, so the behaviour is inconsistent. I'll trim in both emptiness checks. The request itself still sends the untrimmed text, as the existing comment describes. I'll leave that alone here because it is a separate question.

The delete-history path iterates `historyKeywords`, which is whatever was last loaded. A keyword inserted by a later search may not be in that list. Worse, the block builds a new `HistoryAdapter`, sets it on `gv_keyword_history`, and hides `ll_keyword_history`, all from inside `doInBackground`, where view calls don't belong. I'll re-query with `queryAll()` in the background, delete every entry, and return true. Then `onFinish` does the adapter swap and hides the history layout only when the result is true. When nothing is stored, the result stays false and nothing visible changes, which matches the current "nothing happens" comment. After clearing, the adapter's data list is null, so `getCount` yields zero and no stale item can be tapped.

Tests should pin down several things. After a search, editing the box and loading more must still request the original keyword with page 2. Whitespace-only input must trigger no request. A history tap after several pages must request page 1. A failed load-more followed by a retry must request the same page number again. Clearing history must remove a keyword saved after the list was last loaded, and the history layout must be hidden only after the deletes complete.